The live streaming screen's code uses misleading names. Inside `LiveStreamingView`, the child list widget of type `LiveStreamingListView` is stored in a field that is also called "liveStreamingView". When reading the tab-selection and search code, you can't tell whether a call targets the outer page or the inner list. In `LiveStreamingModule`, `setKeyWord` takes a parameter named `pagerIndex`, even though it carries a search keyword. We want names that match what each value actually is, so the code is easier to follow and safer to change. Runtime behaviour must stay exactly as it is.

Right now `LiveStreamingView` inflates its layout and looks up the list widget by `R.id.live_streaming_list_view`. It keeps that widget in a private field named `liveStreamingView`. The tab switch uses this field in every branch:
- recommend sets order 1, market order 2, new product order 3, each with "desc".
- price sort sets order 4 and flips between "asc" and "desc" based on the `ascending` flag and the arrow drawables.
- every branch then calls `startLoad`.

Clearing the search nulls `keyWord`, empties `editSearch`, passes an empty keyword to the list and posts `ClearLiveKeyWordEvent`. The keyword setter, probably the `setKey` that the module calls, stores the keyword. Only when it is non-null does it update the text box, pass the keyword to the list and start a load.

The problem is readability. A field named like the enclosing class makes lines such as `liveStreamingView.startLoad()` read as if the page reloads itself, when the call actually goes to the nested list. The module has the same issue in a smaller form. `setKeyWord(String pagerIndex)` suggests a page index is being passed, yet the value goes straight into `setKey` as a search term. Anyone adding features near the keyword flow could easily be misled.

I will rename the field to `liveStreamingListView` so it matches its type. I will rename the module parameter to `keyWord`. Another option would be to rename the outer class, since `LiveStreamingView` holding a `LiveStreamingListView` is the real source of the clash. But the class name is used outside this file, at least in the module's `instanceof` check and cast and probably in the layout or module wiring. That makes it a much wider change with more risk. Renaming a private field and a parameter stays local. I'll leave the module's local variable `liveStreamView` alone, because it already reads correctly as the page.

The field is private, so every use should be inside this class: the `findViewById` assignment, the four tab cases including both price-sort branches, the clear path and the keyword setter. I have to catch every one, because one missed reference fails to compile rather than misbehaving quietly. That is reassuring. I should still check that nothing reaches the field by name through reflection or view-binding annotations. The lookup uses plain `findViewById`, so that seems unlikely. Renaming the parameter in `setKeyWord` cannot affect callers, since Java passes arguments by position. The comment above that method says it passes the argument on as the view's key, and it still holds after the rename.

Nothing about the logic should move. The order numbers, the "asc"/"desc" strings, the null check before loading on a keyword and the event posted on clear all stay the same. The `select` index and the arrow toggling also stay put. Any other edits made alongside this one are separate, and I shouldn't fold behaviour changes into this rename.

A test should confirm that behaviour is unchanged, not the names. Selecting each tab should push the expected order and order type to the list and trigger one load. Price sort should alternate "asc" and "desc" on repeated selection. Setting a null keyword through the module should leave the list untouched. Setting a non-null keyword should forward it and load. Clearing should reset the list's keyword to an empty string and post `ClearLiveKeyWordEvent`. If the project has no harness for these views, a successful compile plus a manual pass over the four tabs and the search clear gives reasonable confidence.